The ViewFactory lambda types its composer arguments with opaque internal types, qa3 and fj6, instead of the public Compose Composer interface. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to Composer. Type them uniformly as Composer.

Today, in the case 0 branch of ViewFactory's invoke, the third argument is cast to qa3. It is then cast again to fj6 so that X can be called with the masked changed bits. That call decides whether ChatComposablesKt2.ShimmerPlaceholder runs. The two unclear type names obscure that both are simply the composer. Sibling classes such as ContentLambda10 and WidgetRenderer are being moved to androidx.compose.runtime.Composer, so I'll do the same here: import Composer and type both locals as Composer. That keeps this file consistent with them.

Some siblings route the skip check through a static ComposerNames.shouldExecute helper. Others, like ItemComposableLambda, keep calling X directly on the Composer-typed local. I'll keep X here to stay minimal. That only compiles if X is reachable from Composer, so I still need to check this. The skip condition, changed & 1 with (changed & 129) != 128, and the placeholder call stay the same. A test should confirm that the placeholder renders exactly when X allows it.